The data-binding implementation classes compare variable and property ids against hard-coded integers: 168 for "model", 0 for "any property changed", plus others such as 138, 150, 182 and 267. Those numbers are only valid while the generated id table stays as it is today. Adding or renaming a bindable property can shift them, and bindings would then quietly stop updating or reject their model. The binding classes should refer to these ids by name so they keep working when the id set changes.

In this binding, setVariable accepts the model only when variableId equals 168, and setModel calls notifyPropertyChanged(168). onChangeModel and onChangeModelItems treat fieldId 0 as "everything changed" and set dirty flags 0x1 and 0x2 respectively. The comments next to these checks are the only thing that says 168 means "model" and 0 means "any property". The ids are probably assigned in order over all bindable names in the module, so adding one property can move "model" to a different number. After that, setModel would never run and no error would show. The fix is to import the module's BR class and use BR.model and BR._all. Once the names speak for themselves, the explanatory comments can go.

I considered declaring local constants with the current values. That would keep the fragility and only hide it, so I prefer the real BR fields. The same pattern appears in the other binding impls (information, taking, organization, items, each with model), and all of them need the same treatment, including the one that already imports R. The dirty-flag bits and the request-rebind flow do not change. A test should bind a BranchContactsViewModel through setVariable(BR.model, …) and confirm it returns true. It should also confirm that an unrelated id returns false and that replacing the items LiveData triggers a rebind.